When the page is configured to check quality, card detection still accepts any card that fills the detect box, even when it is blurry, cannot be verified or is washed out by reflective light. The user then ends up on the preview screen with an unusable capture. Instead, such a card should not be accepted: the detect box should show the matching hint (blurry, not verified, reflective light) and detection should keep running until a good frame arrives.

Right now the frame handler builds a bitmap from each NV21 frame and hands it to the recognition core's search with the detect box. It switches on the result code. Code 1 holds a copy of the capture and moves on through DetectFlow.showResult, 3 twinkles the border and shows the timeout hint, 2 stops the twinkling, and anything else does nothing. The config's quality setting never enters this path, so a poor capture passes as long as the card is on target.

My plan is to run keystoneCorrection only when search returns code 1 and config.isEnableQualityCheck() is on. I run it on a new CGImage copy, so the image that gets held and shown is not altered by the straightening. If the quality result is 4, 6 or 8, it replaces the search code. Any other quality result keeps the original code, so a good card still moves on as before. The new cases call detectBoxView.setStage(code) and do not stop detection. I keep the check inside the existing try, so a CGException from keystoneCorrection goes down the same error path as one from search. The quality value starts at 1, which makes it neutral when the check is skipped. I don't add a separate post-capture check, because rejecting the frame early keeps the camera loop going without any extra state.

The tests need richer synthetic cards, since a plain light rectangle may not pass the quality check. A card with a photo and lines of print fits better. One test should pin that a blurred card on target keeps detecting and shows the blurry stage in the detect box renderer, and that a sharp card still reaches the preview screen with the capture held. The held pixel assertions probably move to points on the card that the drawn photo and print do not cover.